The speedometer count-up animation keeps its current value in a MainActivity field named just `i`. That name says nothing about what the value is, so the listener that animates the needle is hard to read and easy to break. The counter should have a descriptive name, with no change in behaviour.

In SpeedAnimationListener, a Runnable posted on mainActivity.mHandler checks whether mainActivity.i is less than or equal to maxSpeed. If it is, the Runnable feeds i to speedometer.onSpeedChanged, writes i plus the distance unit into speed_Value, reposts itself after 20 ms, and increments i. MainActivity resets i to 0 before starting the score zoom animation. The counter is the speed currently shown on the needle, so I'm renaming it displayedSpeed. A name like currentSpeed could be mistaken for a measured value. Keeping the field internal and Int means everything else stays as it is.

The rename has to reach the declaration, the reset to 0 in MainActivity, and every read and write in the listener. A project-wide search should confirm there are no other users of `i` on MainActivity. The count-up to maxSpeed in 20 ms steps is unchanged, including the Int-to-Float comparison. A test, if one is added, should check that the needle and label go from 0 up to maxSpeed exactly as they did before.